The chat model classes, starting with Agent, depend on helper types in the ru.rt.smarthome package. Their names (sg5, tj6) and one-letter methods (y, v, w, o, b) are unclear. This makes the parsing and toString code hard to read and review, and ties the chat module to that package. Agent should instead be built from an ordinary Gson JsonObject and use a standard, readable toString helper. Its behaviour must not change: the same fields are read, the same partial-failure rules apply, and the toString content stays the same.

Today Agent's second constructor takes an sg5. For each key it calls y(...) and then v(), w() or o(). From the field types, these appear to read an int, a long and a string primitive. Its toString chains tj6.b(this) with .b(name, value) calls. The constructor body sits in a try whose catch ignores the exception. A failed read stops the rest, fields already read keep their values, and later ones stay null. I want that to hold.

Gson's JsonObject gives the same reads with clear names: getAsJsonPrimitive followed by getAsInt, getAsLong or getAsString. Guava's MoreObjects.toStringHelper with add covers the string builder. Its add overloads take the boolean and int values that State passes, so the distinct b, c and a calls collapse into one name. I keep the try structure as it is rather than adding null checks. A missing key makes getAsJsonPrimitive return null, and the next call then throws. A non-primitive value probably throws a cast exception. Both land in the existing catch, so the partial-fill behaviour survives.

The same swap has to go through everything that passes these objects around. OmniChatParser needs its gson built through GsonBuilder and its parameters typed JsonObject. State, CSI, UserParams, FileMessageData, InputFactory and the websocket client move too. I still need to confirm that Guava is a declared dependency of the module. A test should build Agent from a complete JsonObject and check every field. It should also drop group_name and check that groupId and agentId are set while the later fields are null. Finally it should check that toString lists all five field names.